Reading order-process records back from the local database is broken. The query method in the order process DAO builds each `OrderProcessEntity` with its arguments in a different order from the one the entity's constructor declares. As a result, the values cannot reach the fields they belong to. Fix it so that every column lands in the matching field: ids, text fields and decimal amounts alike, with SQL NULL still coming back as null. Order-process history feeds amounts, authorisations and reasons shown to staff, so a scrambled or unbuildable record is not acceptable.

The query loop resolves a cursor index for every column and then calls the `OrderProcessEntity` constructor once per row. Right now it passes the id first, then every nullable Long column as a block: record, dept, order, operator, goods, goods snapshot, authorizer and reason ids. After those come the text columns, and last come the five decimal columns: operation quantity, order amount, impact amount, before amount and after amount. Each decimal is read as a string and run through `TypeUtils$1.toBigDecimal`. The comment above the call says this grouping is the constructor's order.

That claim is the cause of the problem. The entity's constructor does not group parameters by type. It declares them in a mixed sequence: id and record id, then process type, operation source, create by, create time and description, then dept, order and operator ids, then operator name and order sn. The goods and goods snapshot ids follow, then operation quantity. Next come authorizer id, name and time, then the four amounts, then reason id, reason type, text and remark, and the remaining text fields through target desk name. Passing a Long where the constructor expects a String, or a BigDecimal where it expects a String, does not line up. Even where two positions share a type, a value would silently fill the wrong field.

My fix is to reorder the argument list to follow that constructor sequence exactly. I considered two alternatives the code suggests. One is to change the constructor to match the current grouping. The other is to build the entity through setters or named fields. But other callers of the constructor probably depend on its current order, and positional mapping is the pattern this DAO already uses, so the narrow fix is to make the call site match the constructor. I will also rewrite the comment so it no longer states a wrong ordering. It will keep only what stays true: arguments follow the constructor, not the column order; decimals are converted from text; nullable columns yield null for SQL NULL.

On edge cases, the per-column null handling does not change. Each nullable Long and String still checks `cursor.isNull` before reading, and each decimal still passes null into `toBigDecimal` when the column is NULL. I need to confirm that `toBigDecimal` returns null for a null input rather than throwing. Only `id` is read unconditionally with `getLong`, as before. The column indices are resolved once outside the loop, so moving arguments around does not affect how columns are looked up.

I will also check the entity class itself, along with whatever other code calls its constructor. The parameter list I am matching should be the one actually declared, including the field that sits between reason remark and settle time. I also need to check that `TypeUtils$1` is imported or otherwise resolvable in this file, because the decimal conversions depend on it.

A test should insert an order-process row with a distinct, recognisable value in every column. The ids should differ from each other, the texts should be unique, and the amounts should be unequal decimals. After running the query, it should assert every getter on the returned entity, which pins down that no two fields are swapped. A second row with all nullable columns set to NULL should come back with those fields null, including the five decimal fields.